When a ticket check response carries data that is plain ticket data but comes with an error code other than "ReceiptChecked", the app treats it as a quick-check result that has no ticket inside. The checked ticket is then not handled. Any response whose data lacks ticket data should be read as a plain checked ticket, so that checking still works whatever error code comes back.

Right now, when the response data is not empty, I parse it as QuickCheckEntity. I fall back to parsing it as TicketChecked and wrapping it only when the error is "ReceiptChecked". After that, the only guard is quickEntity != null. So if the server sends plain ticket JSON with some other error code, or the parse leaves TicketData unset, I get a QuickCheckEntity whose TicketData is null. The branches below it, such as the WarningCheckedInPosistion dialog, probably then work on an empty ticket.

I'm broadening the fallback instead of listing more error codes, because the shape of the data decides how to read it. The rule becomes: if the parse returns null, or TicketData is null, or the error is "ReceiptChecked", re-parse as TicketChecked. The re-parse can still fail and give a null TicketData. So I tighten the later guard to also require TicketData != null, which keeps the downstream code from acting on nothing.

A test should cover four cases:
- QuickCheckEntity JSON that has ticket data is used as-is.
- Plain ticket JSON with a non-"ReceiptChecked" error ends up wrapped as TicketChecked.
- "ReceiptChecked" behaves as before.
- Data that neither parse fills in skips the handling block.